The order search screen keeps stale choices. If I pick a project and one of its lines, or a province and one of its cities, and then switch to a different project or province, the old line and city stay selected even though they belong to the previous parent, so the search can combine values that no longer fit. The search results list also mishandles a session that ended on the server: pulling it to refresh should show "登录信息已过期，请重新登录" and stop the refresh spinner, not leave the list stuck. Both need fixing and covering in the order list tests.

In the order list test the search flow picks a project, a line, a province and a city once each, in order, and never changes a parent after picking its child. That hides the bug: the line and city pickers on SearchView depend on the chosen project and province, but nothing clears them when the parent changes. I'll fix the app so that choosing another project drops the line, and choosing another province drops the city. The test then picks project 1, line 1, province 0 and city 5, switches to project 0 and province 6, and asserts the line and city data are both empty (joined, they read "|"). After that it picks line 0 and city 2 as before, so the search and its expected result "深圳南山店" stay the same.

The second gap is the results list when the session has expired. Other screens already get a code 10 check, and the detail test has a pull helper that drags a PullToRefreshListView past its header. I'll move that helper into AppTestBase so this test can use it too, rather than copying it. In the test, after the result opens, I end the session on the server with postAsUser("user/logout", "{}"), pull the found list, and expect the expired-login toast and then isRefreshing() going false. The app side probably needs the same code 10 handling in the search result's refresh callback: show the toast, and complete the refresh on that path as well, not only on success.

One timing detail: the first page load probably starts a timer for the refresh indicator. If I pull while that timer is still pending, the gesture may be ignored or merge with the first load. So I idle the main looper for one second before pulling. The imports for Looper and TimeUnit come with this. Waiting on the toast and then on isRefreshing() pins down both the message and the spinner stopping, which is what a user would see.